The view-binding classes, starting with the one for the stats card whose root is a MaterialCardView, depend on an interface and a lookup helper from the package `s7`, named `a_2` and `b_2`. The names say nothing about their purpose. Anyone reading or maintaining these bindings has to look them up before understanding that `bind` just finds child views by ID. We want these bindings to use the standard AndroidX view-binding contract and lookup instead. They should read like ordinary Android code and work with other code that expects that contract. Binding behaviour must stay exactly the same.

Today `StatsCardBinding` implements `s7.a_2`, and its `bind` method calls `b_2.a(view, id)` for each of the 21 IDs. That covers the group, the four values, the captions, notes and dividers, the flexbox, the spacer, the tint label, the price label and the icon. After each lookup it breaks out of the labelled `missingId` block if the result is null. Only a full set reaches the constructor, which also casts `view` to `MaterialCardView`. Judging by how it is used, `b_2.a` is a find-child-by-ID helper and `a_2` is the binding contract. The names hide that, so these files are harder to read than ordinary generated bindings.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` wherever `b_2.a` appears. I could rename `a_2` and `b_2` within `s7` instead, but that would leave a private copy of something AndroidX already provides. Depending on the library type also means callers that expect a `ViewBinding` can take these classes directly. What needs a look first is whether `a_2` declares anything beyond the root-view getter. If it does, that method has to go or get a home somewhere. Probably it just mirrors `getRoot`.

Behaviour has to stay the same, so I leave the order of lookups, the labelled-break structure and every cast untouched. The casts still matter. A view found under `stats_spacer` that is not really a `Space` throws `ClassCastException`, not the missing-view error. The root cast still requires `view` to be the `MaterialCardView` itself, not a child of it. The four dividers stay plain `View`, so only their presence is checked. I should confirm that `findChildViewById` keeps the semantics of `b_2.a`. The main question is whether the old helper searched the whole subtree or only direct children, and whether it ever matched the root itself. If they differ, nested IDs such as those inside the flexbox could start failing or passing differently.

This is not a one-file change. `ProductCardBinding3`, `HomeBinding` and `ScreenDetailBinding` use the same pair, and so do further binding classes. Each one needs the same import swap, interface swap and call swap. `ProductCardBinding3` calls `StatsCardBinding.bind(statsView)` and `ScreenDetailBinding` calls `ToolbarBinding2.bind`. Nested bindings should all move together, so that no class is left half on `s7`. Once nothing references `a_2` or `b_2`, I can decide whether to delete them. The build also needs the AndroidX viewbinding dependency, which probably already comes with enabling view binding. I'll check the module's build configuration to be sure.

On edge cases: if the IDs carried by `ResourceIds` are off, the new lookup fails just as the old one did. The `id` variable is still set before each lookup, so the exception thrown after the block still names the view that is missing. `HomeBinding` looks up `navigation_bar`, which must sit inside its own tree. That stays a matter for layout structure, not for the lookup helper.

A test should inflate the stats card layout and check that `bind` returns an object whose `getRoot` is the card and whose 21 fields are non-null. It should also check that an instance passes as a `ViewBinding`. Removing any single ID, a divider for instance, should still raise the missing-view error naming that ID. Passing a child view rather than the root should still fail on the cast. A nested case through `ProductCardBinding3` would confirm that the stats card is still bound before the remaining product views are checked.